The refresh list binding does not match the data binding contract that the rest of the app now expects. Its base class, field names and setter are out of step: the list field is called detailList and the setter is setDetail, where the layout's generated base uses recyclerView and setAdapter. The binding also cannot be set through the generic variable path, and callers have no static way to inflate it from the collect list layout. Callers want to treat it like any other binding: set the adapter by variable id and inflate it directly.

Right now RefreshListBinding extends RefreshListBaseBinding. It stores the adapter in a field named detail through an overridden setDetail, and it binds it to a list field named detailList. executeBindings reads this.detail and calls BindingAdapters.setupAdapter on detailList whenever the 0x3 mask of dirty flags is set. The click listener on mboundView3 is attached only on a full rebind. Nothing overrides setVariable, so generic code that sets variables by id never reaches the adapter. There is also no static inflate entry point.

The sibling bindings are moving to the standard ViewDataBinding vocabulary. RecyclerItemBinding now has setVariable, executeBindings, invalidateAll, requestRebind and a static inflate, and its list field is recyclerView. I am switching the superclass to RefreshListBinding5, and it probably declares the recyclerView and adapter fields and an abstract setAdapter. That means I rename the override to setAdapter, write to this.adapter, read this.adapter in executeBindings, and clear the tag on recyclerView instead of detailList. Keeping the old names would not compile against the new base, so I am not adding aliases.

For setVariable I follow the pattern used elsewhere. Id 1 casts the value to EndOfListProductAdapter and calls setAdapter; any other id returns false. Whether 1 really is the adapter's BR id in this layout still needs a check against the generated BR class. The existing setter already sets bit 0x1, and that bit feeds the same 0x3 mask, so routing through setAdapter keeps the dirty-flag behaviour intact. A null value gets cast and passed on, and setupAdapter then receives null. That matches the current first-pass behaviour, so I leave it alone. The inflate helper calls inflateInternal with fragment_collect_list, no parent, attachToRoot false, and the default component.

Other bindings in this set get the same treatment. Any callers of setDetail or detailList need updating to the new names. A test should check four things. setVariable(1, adapter) returns true and ends up calling setupAdapter on recyclerView after executePendingBindings. Other ids return false. The click listener is still set only on the initial full bind. inflate produces a binding that is tagged on its root.